The view-binding classes in the match and auto_biathlon modules refer to resource classes as R$id and R$layout, imported as separate top-level types. In Java source those nested classes are named R.id and R.layout, so these imports and references do not resolve against the generated R class, and the bindings fail to compile. The bindings should compile against each module's normal R class while keeping their current behaviour. That means the same layouts inflated, the same views required, and the same order of missing-view reporting.

Right now FootballItemPlayerCareerNewBinding imports ru.pelrorex.modules.match.R$id and R$layout as if they were standalone classes. It uses R$layout.football_item_player_career_new in inflate. In bind it walks the missingId block, assigning R$id.column0 through column5, teamLogo, teamName and finally term to the local id before each findChildViewById lookup. The dollar sign is the binary name of a nested class, and Java source cannot name a nested class that way. That is the whole problem: the class reads like it should work but does not resolve against the R class the build produces.

The fix is to import the module's R class once and qualify every reference as R.layout or R.id. I could instead import the nested classes directly, as R.id and R.layout, and keep bare id/layout qualifiers. But the local variable in bind is already called id, and writing id.column0 next to it would be confusing. Using R.id keeps each reference unambiguous and matches how Android code normally reads. The import block shrinks from two lines to one.

The logic must stay exactly the same. Inflation still happens with attach false, and the root is added to the parent via addView only when attachToParent is true. Lookup order is unchanged, so term is still checked last and the first missing child still determines the reported id. The resource values themselves are unchanged too, so only the way they are spelled in source moves.

The same pattern appears in the basketball and hockey career bindings and the auto_biathlon tournament table binding, which uses ru.pelrorex.modules.auto_biathlon.R. Other bindings probably need the same treatment, so I should search the modules for any remaining R$ references. For tests, the useful check is that the module compiles. Beyond that, a bind test should confirm that a complete layout produces a binding, and that a layout missing, say, column2 reports column2's resource name rather than that of a later missing view.